On the chess (Cờ vua) board, server error notices (code 10) and friend-request results (code 32) should be shown the same way as on the other boards, with one toast each. The chess handler should stop special-casing these and stop keeping its own destroyed-activity check.

Right now handleCoVua returns early when a.destroyed is set. It also handles code 10 itself by hiding progress and toasting the string in msg.obj, and handles code 32 by toasting BoardMenus.friendResult(msg.arg1). Those messages and the lifecycle guard are probably handled in the shared dispatch path in BoardHandler already, so the chess branch either duplicates that work or drifts from it. My plan is to drop the early return and the cases for 10 and 32, and leave the chess-specific codes, such as 9, 19, 23 to 27 and 34, as they are. The other option would be to copy the chess handling into every game, which spreads the same logic around.

The risk is that removing the guard lets a message reach a destroyed CoVuaBoardActivity. Before I remove it, I still need to confirm that the caller of handleCoVua checks destroyed and that codes 10 and 32 are really handled upstream for this activity. A test should check that codes 10 and 32 each produce exactly one toast, with progress hidden for code 10. It should also check that no board method runs once the activity is destroyed.